TaskRunnable and several neighbouring classes are full of explicit casts on values whose types are already known, such as queue polls and getContainerIds().first. This clutter makes the code harder to read and review. The casts should go, with behaviour left unchanged.

In TaskRunnable, the worker loop casts the result of OrderedExecutor.queue.poll() to Runnable. The preview path casts containerLoader.getContainerIds().first to String. These casts only make sense if those fields used to be raw or Object-typed. The same pattern shows up elsewhere: AnalyticsConfig getters cast to String or Long, the core cast to AnalyticsCore, and screenLogger cast inside a synchronized block. Those declarations are probably typed now, so the casts are redundant noise. I remove the casts and leave the surrounding logic alone: the null check that sets workerState to 1, and the "no container found" warning.

Before removing each cast I have to confirm the declared type really matches. That means queue is a Runnable-typed queue and the pair's first is a String. If either is still raw, compilation breaks. That is the real test, along with the existing behaviour tests passing unchanged. I keep the outer cast of target to OrderedExecutor, because target's declared type is probably broader.